FileHashWorker still computes missing file hashes through the older utils.HashCalculator helper. The rest of the upload code resolves hashes through the media layer's file-hash resolver. The worker should use the same resolver so that hashes produced in the background match those used for dedup and manual uploads.

Right now the worker reads an optional "hash" from its input data. If that value is null or empty, it calls HashCalculator.computeHash with the application context and the required "fileUri". It then writes "hash" and success=true to the output. Missing fileUri is meant to end up as success=false. ManualUploadManager already computes hashes through FileHashResolver, and it is being switched to call it as FileHashResolver.INSTANCE.hashFromUri(context, fileUri). Keeping a second hashing path in the worker risks the two producing different hashes for the same file, which would undermine dedup.

The simplest fix is to swap the import and call FileHashResolver.INSTANCE.hashFromUri with the same arguments. The reuse-supplied-hash branch and the fileUri!! behavior stay as they are. I should probably check whether HashCalculator has any other callers before deleting it. A test should confirm three things: a supplied hash passes through untouched, a missing hash is computed via the resolver, and an absent fileUri yields success=false.